Tests need to put content into the ad server's served folder before they start the game, but the device helper only creates that folder when the server is first built, so it is null until then. It should exist as soon as the helper is used.

Right now Device.files is assigned a fresh "dlc" temp directory only inside the `server == null` branch, just before the AdServer is built, probably during Device.Start. A test that writes a.bin or maps/b.bin into Device.files in its setup, before calling Start, would hit a null directory. Tests that run after the server already exists would pass, so the result would depend on test order. I want the folder to exist from class load, so I'm moving its creation into the static initializer. The server can stay lazily created and still gets the same directory. Moving the whole server start into the static block would pull in the app and its resources too early, so I'm not doing that.

A static initializer can't throw the checked IOException from Files.createTempDirectory. I'm wrapping it in a RuntimeException, which makes class loading fail loudly if the directory can't be made. The directory is shared by every test in the JVM, so test files accumulate there. A test should pin down that files written into Device.files before Start are served by the server: their listing, their sizes, and downloads of nested paths.